The controller test checks that tapping an option on step 2b updates the stored parameters, but it never checks what the user sees. A selected option button should show the dark Daikin blue and an unselected one should stay white. Without a test for this, a regression in the highlighting would pass unnoticed, even with correct parameter values.

Today the step 2b flow in ControllerTest asserts only CalcSingleton fields such as param_option_3 == 3 and param_option_4 == 1. It never looks at the option buttons themselves. The screen signals a selection by changing a button's background color, so I want to assert that too. At the point where param_option_3 is 3, option_3_value_3 should have the colorBlueDaikinDark background and option_3_value_0 should have colorWhite. I'm checking both the selected button and an unselected sibling, because a bug could just as easily leave a stale highlight as fail to add one.

I'll add a small static helper that finds the view, casts its background to ColorDrawable and returns getColor(). That way each assertion is a single line, and I don't have to compare drawables by identity. The cast assumes the screen sets backgrounds as plain colors. If a button ever gets a shape or state-list drawable, the test will fail with a ClassCastException, and that is an acceptable signal. I'll get the expected values with step2b.getColor on the color resources, so the test follows any change to the palette. No production code needs to change.